FilterModel schedules its filter-list loading and filter file downloads on Schedulers.c(), an opaque scheduler name. This is inconsistent with the rest of the codebase, which is moving to the standard RxJava names. The work should run on the standard I/O scheduler so the threading intent is readable and consistent.

In FilterModel, loadFilters() is subscribed and observed on Schedulers.c(). The results are then flattened through toItemObservable and toIconObservable. The filter download from DownloadMgr also subscribes on Schedulers.c(). Both jobs are network and disk work, so the scheduler meant here is the I/O one. The short name hides that. The same pattern shows up across GameModel, StickerModel, UiConfigParser and the effect-adding fragments, so I'm switching all of them to Schedulers.io() together rather than only this file.

I'm keeping the thread topology as it is. The category pipeline stays on the I/O scheduler for both subscribeOn and observeOn, with no main-thread hop added, and the download stays subscribeOn-only. Changing delivery threads would be a separate behavioral change. The release() caveat in the comment, where only the latest download is cancelled, is also out of scope. A test should check that loadFilters and the downloads run off the main thread and that onServerItemReceived still fires once per EffectItem.